The splash screen no longer fits the rest of the app. Age signals, preferences, logging, layout state and the view model now live in different packages. The Firebase messaging imports still use the deprecated ktx artifacts. The old splash callback type is gone. The update callback is a lateinit, so reading it before a later step assigns it crashes. Bookmark sync also hands the locally stored bookmark map straight to its result callbacks. The splash should build again, route each response to the right step, tolerate a missing update callback, and sync bookmarks without touching the stored map.

Today SplashFragment imports AgeSignalsHelper, PreferenceUtils, AppLogger, LayoutState and BookmarkAdapter from app.* packages. Those classes now sit in top-level agesignals, prefs, util and viewmodel packages, so the imports have to follow. Firebase and messaging still come from the ktx modules, which are deprecated. The main com.google.firebase.Firebase and com.google.firebase.messaging.messaging entry points replace them, and the call sites should not change. The fragment also routes five asynchronous results through BooleanCallback with a case number: the age check, the language fallback and the three LiveData observers. AgeSignalsHelper.checkAgeSignals now expects a SplashResultHandler, so BooleanCallback has to be replaced everywhere, including the parameter type of applyLanguage.

Swapping the type is not purely mechanical, because the case numbers belong to the handler. Under the old callback, settingsResponse used case 2 and masterTokenResponse used case 4. In SplashResultHandler those two meanings are reversed. So settingsResponse now goes to case 4 and masterTokenResponse to case 2, and refreshResponse stays on 3. The age check keeps case 0 and the language fallback keeps case 1. I still need to read the handler's when-branches to confirm each number matches its step. A wrong number would send the master token into the settings parser without any compile error.

updateCallback is assigned from outside the fragment: SplashTask case 2 sets it right before starting the age check. Any path that reads it before that point throws UninitializedPropertyAccessException, for example a forced-update result arriving first or a second splash instance. I am making it a nullable var that starts at null, so readers must use a null-safe call and skip when nothing is set. That is better than guarding with isInitialized at every use. I still need to check each place that invokes it and make sure a missing callback cannot stall navigation.

The in-app update success listener is now wrapped with io.sentry.util.a_2 and the argument 12. The same wrapper is used in the age-signals helper, with 4. What the wrapper adds is unclear from its name. Probably it reports or guards the listener the way the helper does, and the case-7 CaseDispatchFunction still does the real work inside it. The failure listener stays FailureLogger(8).

For bookmark sync, the fragment reads the stored bookmarks through APIData.getBookmarkList and splits them into add and remove lists. The old BookmarkSyncCallback received that same map for both requests. The new BookmarkRemovalHandler most likely drops entries as each request succeeds. Giving it the stored map would mutate data APIData owns, and both handlers could edit the same object that the payload loop is still reading. So I am taking a HashMap copy, pendingMap, before the loop and giving that one copy to both the add handler (kind 0) and the remove handler (kind 1). They share the pending state without touching the original. Whether the handler writes the pending map back to storage needs a look at its body.

A test should check that a settings response and a master-token response each trigger the right handler branch. It should check that the splash proceeds when updateCallback was never set. It should also check that, after mixed add and remove syncs succeed, APIData's own bookmark map is unchanged and only entries still pending would be written back. Compiling the module also confirms that the moved packages and the non-ktx Firebase entry points resolve.